The generated GraphQL operation classes import QueryDocumentMinifier under assorted aliases such as DocumentFormatter, DocumentText, QueryText and StringDecoder. Those names suggest formatting or decoding when the call only minifies. Every operation should refer to the minifier by its real name, so readers aren't misled and the files stay consistent.

In ProfileQuery, QUERY_DOCUMENT is built with DocumentFormatter.minify. DocumentFormatter is just an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier, and the sibling operation files pick assorted aliases, with several reusing DocumentFormatter. The alias hides what the call does, and some doc comments pick up the wrong word: MeQuery's comment says "DocumentFormatter.format", which is not the method that gets called. The fix is to drop the alias, import QueryDocumentMinifier plainly, and call QueryDocumentMinifier.minify. Behaviour is unchanged because the same object and method run.

I'm not adding a project-wide typealias, because that would only be another indirection. I'll leave the other aliased imports, such as OperationRequestBodyComposer as RequestComposer, alone for this task. Every file that aliases the minifier needs the same edit, and comments that name the alias, like MeQuery's, need rewording. This needs no new test. Compiling is the check, plus confirming the existing operation-document tests still produce identical QUERY_DOCUMENT strings.